The code carries small pieces of noise that make it harder to read. There are explicit casts on view lookups that the generic lookup no longer needs, and single-use temporaries that exist only to be passed along on the next line. Some parameter names say nothing, such as a constructor argument called "clz" that actually holds the lock-screen activity. I want these spots tidied so the intent reads directly. Behaviour must not change.

In the lock screen activity, `ServiceConnectionObj` takes a parameter named `clz` and wraps it in a `WeakReference`. The value is an activity, not a class, so I rename it to `activity`. The title-trimming branch builds a `str` only to hand it to `song_name.setText`, so I inline it. The cut stays at `lastIndexOf(".")` inside the `contains(".mp3")` check, which keeps the documented "a.mp3.bak" → "a.mp3" behaviour exactly as before. The popup lookups cast `findViewById` results to `ImageView`. The generic signature already infers the target type, so the casts are redundant.

The same pattern recurs elsewhere and gets the same treatment. That means dropping casts in the player, dialog, adapter and base activity lookups, and inlining `shareu` and a split declaration of `dataMode` in the share dialog. In the message screen I rename `songListEntities` to `notices`, since the list holds system notices. I keep this mechanical and don't touch logic. For example, `MessageActivity.initToolBar` still calls `setNavigationIcon` before its null check, and fixing that is a separate concern. Dropping the casts relies on the project compiling against a version of `findViewById` that is generic, so I'll confirm that. Each inferred type must also match the declared variable. A build plus a quick smoke run of the lock screen, share dialog and message list should cover it. There's nothing new for tests to pin down beyond existing behaviour.